The download button and its dialogs sometimes update or appear from a background thread. Download state changes, install-permission, min-SDK, third-party and transfer prompts, and mtop bridge callbacks should all reach the UI on the main thread, so views update reliably and dialogs show without thread errors.

In DownloadViewProxy, the download listener first drops events whose gameId does not match the current gamePkg. It then hands updateUIData to TaskExecutor.execute. InnerNotifyImpl does the same for every notification except ping, which it handles inline. The class comment says these are "posted to TaskExecutor". execute probably runs work on a worker pool, so view updates can run off the UI thread. TaskExecutor.post puts the runnable on the main thread, which is where UI work belongs. So I swap execute for post at both call sites and change the comment to say "posted to the main thread". Calling the UI code directly would not help, because these notifications can arrive on any thread. Posting also keeps the work asynchronous, as it is now.

The same mistake appears elsewhere. The DownloadCheckHelper dialog builders look up the current Activity and build an RTDialog, and the Diablo mtop bridge and PowerPage success and error callbacks notify the UI. All of them switch to post as well. Ping handling stays inline, and the gameId filter still runs before anything is posted. A test should check that updateUIData and the dialog runnables run on the main looper, including when the notification is sent from a background thread.